The view holder for course-package rows in the choose-course-package screen has `@InjectView` annotations that name no view ID. Butter Knife needs an ID for each field, so the row views are not bound. Each field should be wired to its layout view again so the list rows show package name, totals, duration and the buy controls.

Right now every field in ChooseCoursePackageFragment$ViewHolder, from mCoursePackageName to mBuyCourse, carries a bare `@InjectView`. Butter Knife has no view ID for these fields, so the constructor's inject call probably fails or leaves them null, and the adapter crashes when it fills a row. I'll give each annotation the ID of its view in the row layout: name, total, time length, the minus/count/plus stepper, the count layout, the wide separator and the buy button. The same fix is needed across many other fragments and holders in the project.

Some neighbouring classes use `R.id.*` names and others use raw integers. Here I'll use the numeric values, which avoids touching imports. That ties the code to the current generated resource numbering, so it's fragile if resources shift. I still need to check each number against the layout. A test should inflate a row, build the holder, and check that every field is non-null and of the declared type.